The chat screen builds links to shared files and videos from a server address written directly into the adapter, in three separate places. When the app points at a different backend, downloads of shared files and video playback in chat still go to that fixed address, so they fail or fetch from the wrong server. I want these media links to use the same server address as the rest of the app's network calls, so one setting (the "blessapp.baseUrl" system property, or the default when unset) covers both API requests and chat media.

Right now the chat adapter prefixes a hard-coded host and port onto the message's image path in three spots: the file download handed to Ion, the click handler on the sender's video row, and the click handler on the receiver's video row, which puts the URL into the "videoPath" extra for VideoPlayerActivity. Nothing ties those literals to the address the REST client uses, so changing the backend means hunting through adapters, and it is easy to miss one.

I am adding a small network object that exposes the server address as a computed property: it reads the "blessapp.baseUrl" system property, falls back to ApiConstant.BASE_URL, and trims any trailing slash. The Retrofit builder in the same object appends a single slash itself, and the adapter concatenates the trimmed value with the message path. The alternative the code suggests, copying ApiConstant.BASE_URL into the adapter, would still leave two independent sources of truth for the host; reading the one property keeps Retrofit and chat media in step. Because it is a getter rather than a stored value, a property set after startup is still picked up.

Edge cases: trimming the trailing slash assumes message paths start with a slash, which the existing literal concatenation already relied on; I should confirm the server still returns paths in that form. The receiver video thumbnail still loads from its own separate files host, and I am leaving that alone here. While touching this file I am also replacing the remaining Common.showToast calls with the newer toast helper, so the import of Common goes away; I still need to check that the helper resolves from this file without an extra import and that nothing else here depends on Common.

A test should pin down that with the property unset, the "videoPath" extra and the download URL start with ApiConstant.BASE_URL; that with the property set, including a value ending in a slash, the URL uses it with exactly one slash before the message path; and that the Retrofit base URL ends in exactly one slash in both cases.